The login screen's data-loading code has names that say the wrong thing, which makes it hard to follow and easy to break. A constant named after chana is used for every commodity. Loaders have misspelled names. The oil, rice and BM loaders keep their "entered" flags in variables named after dal or milk. Year values sit in variables called "time". Parameters for egg and millets indent data carry milk or BM names. The method called "load…" for week data actually fires a network request, while the one called "fetch…" only parses saved data. Names should match behaviour, and nothing should behave differently.

Login pulls a series of JSON payloads after sign-in and writes them into local tables through dbh.insertintoTable. It does this for FCR, indent, Balasanjeevini and week data. The logic is sound, but many identifiers describe the wrong thing. S_ISCHANA_ENTERED holds the generic key "IsDataEntred" and is checked in every FCR and indent loop, whatever the commodity. loaBM_Data and loaMilk_Data are misspellings of the load prefix their siblings use. In the oil loader the flag read from "IsOilDataEntred" is stored as s_isDALentred. The rice loader stores "IsRiceDataEntred" as s_isMILKentred, and the BM loader does the same with "IsBMDataEntred". The "Year" field is called s_time in the rice, milk and BM loaders. Each of these looks like a copy-paste leftover, and each invites someone to "fix" a working line.

The most misleading pair is the week methods. loadWeekMastersData shows a progress dialog and posts a StringRequest to GetEggWeekDetails, and the request object is named bsIndentFetchRequest. fetchWeekMastersData only parses s_responseWeekData and fills the indent tables. The verbs are the wrong way round. I'll call the network method sendWeekMastersData and its request weekFetchRequest. The parsing method then takes the name loadWeekMastersData, which matches the other load* parsers run in the background task (loadFcrData, loadIndentData, loadBalaSanjevaniIndentData).

Because one name moves from one method to the other, the order matters. If I rename fetchWeekMastersData to loadWeekMastersData before clearing the old name, there will briefly be two methods with the same signature. Worse, an IDE rename could retarget the wrong call site. So I'll rename the network method first and update its caller, the branch that stores s_responseBalaSanjivani after a "200" status. Then I'll rename the parser and update the call in the background work. After that I'll confirm the background path calls the parser and the response handler calls the network method. It would also be worth searching the rest of the project for these private names, but since they are private the compiler should catch any stale reference.

I'm choosing plain renames over merging the near-identical FCR and indent loops into one generic helper, though the repetition suggests that. A merge would change structure and risk small per-commodity differences, such as which columns each insert writes. Those differences deserve a separate, reviewed change. The same goes for string literals. The JSON keys "IsDataEntred" and "EggReceiptType" and the preference key "PREF_KEY_RECEIPT_MODE" stay exactly as they are, because the server and the stored preferences depend on them. Only the Java names change: s_recipeMode becomes s_receiptMode, the egg loader's indentMilkData parameter becomes indentEggData, and the millets array and parameter named indentBmData become indentMilletsData.

Inside each loader the renamed local has to replace every use: the if-check, the status-table insert and the Saved_Table insert. That way the same value reaches the same array slot. For s_YEAR in the rice and milk inserts that means two positions in each array. In the BM insert it means the single slot where s_time used to be. I won't touch the argument order.

Behaviour should be identical, so a test should pin that down. Feed a representative login response and a week response through the loaders and check that the AWC, status, saved and indent tables get the same rows as before. Check the receipt-mode preference too. Also check that the Balasanjeevini success path still triggers exactly one request to GetEggWeekDetails, and that the background task still parses the week data.